The enum and input adapters are stateless classes. Each one has a private constructor and a companion object that holds a single shared instance. Kotlin callers should be able to use the adapter type itself as the singleton. Existing callers that read `.instance`, including Java callers through the JVM field, must keep compiling and keep getting the same adapter.

Right now WithdrawalVariantsTransferType_ResponseAdapter is a class with a private constructor. Its only instance lives in a companion object as an @JvmField `instance`. The adapter keeps no state: fromJson reads a non-null string and toJson writes `value.rawValue`. So the class-plus-companion arrangement only simulates what a Kotlin `object` already provides. Turning it into an `object` makes the type itself the singleton. I keep an `@JvmField val instance = this` on the object so that `WithdrawalVariantsTransferType_ResponseAdapter.instance` still resolves, both from Kotlin and as a static field from Java. Dropping `instance` outright would be cleaner, but every call site would then have to change at once.

The same conversion applies across the sibling adapters, such as WalletStatusType, AccountType and the input adapters. TradingAccountsWithStatusInput_InputAdapter calls `AccountType_ResponseAdapter.instance`, so that access has to keep working. Doc comments that describe the private constructor as the way to get the shared instance need rewording. A test should check that `instance` is the same reference as the object, and that a round trip through fromJson and toJson still gives the same raw value.